The rush-buy round list fragment, which shows one page per round under the rush-buy tab, no longer fits the shared fragment base class. That base class now follows the normal support-library lifecycle and offers lazy loading keyed to visibility. This fragment still overrides lifecycle and helper methods under short, unclear names and hooks into page show/hide callbacks that the base class no longer has, so it neither builds nor loads correctly. It should load its round's goods only once it is visible and its views are ready, and record page statistics when shown, like its sibling tab fragments.

Today this fragment talks to its base class and the support library through names whose meaning is unclear. It calls `g(bundle)` to store arguments and `af_()` to read them back. It overrides `a(...)` to create the view, `b(...)` for activity-created, `h()` for view destruction, and `r_()`/`s_()` for resume and pause. It uses `n()` and `l()` to get the activity and context, `recyclerGoodsList.a(...)` to add an item decoration, and `layoutManager.q()` for a scroll position. Its visibility logic is also tangled. `onPageHide` holds the real loading code, guarded by `isShowing` and `isPrepared`, and `initRecyclerView` calls `onPageHide()` right after setting `isPrepared`. `lazyLoad` rereads the arguments when `roundBean` is null and records statistics, and `onPageShow` checks the round.

The new `BaseFragment` defines a different contract. It is a plain support `Fragment`. Its `onCreateView` calls `inflateViews` and binds, and its `onViewCreated` calls the abstract `initViews`. It tracks `isPrepared` and `isUserVisible`, which defaults to true. `setUserVisibleHint` routes to `onVisible`/`onInvisible`, `onVisible` calls `lazyLoad`, and `onResume` calls `onVisible` when the fragment is user-visible and not hidden. None of `onPageShow`, `onPageHide`, `isShowing` or `initRecyclerView` exists there. Every override in this file must therefore move to the real framework name or to the new hook, or the class will not compile.

I follow the base class's own split rather than keeping the old callback names on top of it. The request logic goes into `lazyLoad`, guarded by `!isUserVisible` and `!isPrepared`. The branches stay as they are: request data with 70004 when there is nothing yet, otherwise update the position. The position now comes from `findLastVisibleItemPosition()`. Statistics go into `onVisible` after `super.onVisible()`. `initViews` replaces `initRecyclerView`: it sets `isPrepared = true` and then calls `lazyLoad()` directly. Together these cover both orders. If visibility comes first, `lazyLoad` returns because the views are not prepared, and the call from `initViews` picks it up later. If the views are ready first, the later `setUserVisibleHint(true)` triggers it. The sibling fragment for the nine-yuan tab already uses the same `isUserVisible && isPrepared` guard, which keeps the tabs consistent.

Some edge cases need care. `onVisible` can run before `inflateViews` has read the arguments, so the existing null check on `roundBean` stays. It rereads `page_obj` and `page_index` through `getArguments()`. `isUserVisible` starts true, so a page in a pager might load before it is actually selected. That is a base-class decision, and I am not changing it here. The round check that sat in `onPageShow` now lives in `onInvisible`, still behind its `!isUserVisible` early return. I should look at whether that combination still does anything useful. `onResume`/`onPause` keep setting `pageVisibility` to 1 and 0 after calling super.

Other parts move with this. The statistics call becomes `PageStatistics.recordPageDetail` with the same arguments. I still need to check that the statistics class exposes that method with a matching signature. The parent rush-buy fragment and the nine-yuan fragment get the same treatment, and the parent's `getSupportFragmentManager()` returns `getChildFragmentManager()`, which is what this list's pager depends on. Anything else that calls `onPageShow`/`onPageHide` or the old lifecycle names on these fragments also needs a look.

A test should pin down loading order. With arguments set through the factory, the presenter should request data exactly once when the fragment becomes visible after its views exist. It should not request data while `isPrepared` is false. A later visible transition, once data exists, should update the position instead of requesting again. It should also check that `recordPage` and `recordPageDetail` fire with the round's `round_show` and `pageIndex + 1` when the fragment becomes visible.